On the season tab of the toe-ring user-name query screen, calling loadData again (for example after changing the year or season type, or on refresh) starts a new collection of the paging flow. The older collection keeps running, so several queries feed the same adapter and stale results can overwrite the new ones. Only the latest query should populate the list.

Right now loadData calls viewModel.queryUserName with queryUserName, queryYear and querySeasonType, then collects the result through the collectOnUi helper and hands each page to adapter.submitData. Nothing keeps a handle on that collection. Every later call adds another collector bound to the fragment, and they all push into the same adapter. The comment there already admits the problem. Since submitData from two flows competes for one adapter, an older query can overwrite a newer one, and the extra collectors waste work.

I want a reference to the running collection, so I keep a nullable Job field. loadData cancels it, then launches the new flow collection in lifecycleScope and stores the Job. To keep collection lifecycle-aware, as collectOnUi probably was, I wrap the collect in repeatOnLifecycle, and I start it at Lifecycle.State.CREATED so the list keeps receiving data while the fragment is not visible. I build the flow before launching, so the query parameters are captured at call time. The first call, when the field is still null, simply launches. The collectOnUi import can go because nothing in this file uses it anymore. A useful test would call loadData twice with different parameters and check that only the second query's data reaches the adapter, or at least that the first Job is cancelled.